The start-up screenshot test registers the host's telephony carriers provider and never releases it, so the provider's resources stay held once the test is done. Now that other tests also register this provider, each test should release it when finished, so that tests stay isolated from one another.

In SweetDreamsStart, the test calls Robolectric.setupContentProvider(CarriersProvider.class, "telephony") and discards the result. It then launches the app's launcher activity and writes a PNG of it, and it never shuts the provider down. The new SleepServiceTest keeps the instance it gets from setupContentProvider in setUp and calls carriers.shutdown() in tearDown. I want the start test to clean up the same way. The provider probably holds a database or similar state, and leaving it open can leak into later tests or leave work unfinished.

The smallest change is to store the returned CarriersProvider in a local and call shutdown() after the bitmap is written. One edge case is that a failure earlier in the method skips the shutdown. A try/finally would cover that, but this is a single-method test, so a plain trailing call is enough for now. The test's screenshot output should come out unchanged. The thing to check is that the test still passes once shutdown runs.